The DAO classes for the local database, starting with BeanUserDao, are written against a base class and helper types with unclear one-letter names. Its methods carry the same kind of names: a, f_2, b, d, e, l, t, and m.c.a.j.a for the config. That makes them hard to read, review and extend, and the class comment has to explain columns in terms of "d and e". I want these DAOs to use the greenDAO library's published API names, so the mapping code reads the same as the library documentation. Stored data, table schemas and runtime behaviour must not change.

BeanUserDao maps BeanUser to the BEAN_USER table through 36 columns. Its base class is `a<BeanUser, Long>`. Each column is a `f_2` built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an `m.c.a.j.a` config. `createTable` and `dropTable` receive an `m.c.a.h.a` and run SQL through `db.d`. Two overrides bind values. `d` takes an Android `SQLiteStatement` and already calls the familiar `clearBindings`, `bindLong` and `bindString`. `e` takes a `b` statement and calls `d()`, `c(index, long)` and `b(index, string)`. Two more overrides are `l()`, which returns true, and `t(entity, rowId)`, which stores the SQLite row id as the key.

Where these names come from is unclear. The shapes match greenDAO exactly: the five-argument property constructor, a Database with execSQL, a DatabaseStatement with clearBindings, bindLong and bindString, DaoConfig, the two bindValues overloads, isEntityUpdateable, and updateKeyAfterInsert. So the fix is to rename to the library's real types and method names. I will import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. I could instead leave the names alone and add comments explaining each letter. That would keep every reader translating, and the class comment already suffers from it. Renaming lets the compiler check the work. Every override carries @Override, so any name that does not match the base class fails the build. A silently orphaned method is therefore not a risk.

Both binding methods become `bindValues`, overloaded on SQLiteStatement and DatabaseStatement. The parameter types differ, so overload resolution is unambiguous. The class comment that mentions "d and e" has to say "both bindValues" instead. The four-place rule still holds: Properties ordinal, createTable order, bind index equal to ordinal plus one, and readEntity offset. Renaming touches none of these numbers. I must keep every index exactly as it is, from 1 for `_id` through 36 for WX_NICKNAME. The boolean columns must stay as 1L/0L via bindLong. SvipTime must stay as the lone long. Null-valued strings and a null Long id must stay skipped after clearBindings, so a reused statement does not leak the previous entity's values.

The same renaming applies to BeanUserLoginDao, BeanMakeGoldDao, LBeanSearchHistoryDao and probably every other DAO. DaoSession and DaoMaster probably reference the config type and call createTable and dropTable, so they need a look too. Other overrides in this file, such as the readKey, readEntity, getKey and hasKey family, need checking against AbstractDao's names. The build has to actually provide greenDAO under org.greenrobot.greendao. I still need to check the dependency setup and confirm that the old `m.c.a` package is no longer needed anywhere. Comments elsewhere that still name the old methods, such as the note in BeanMakeGoldDao about `t` writing the rowId, should be updated while I am in there.

Edge cases are mostly about keeping behaviour identical. createTable with ifNotExists true must remain a no-op against an existing table. dropTable with ifExists false must still fail on a missing table. A null id on insert must still receive a fresh rowid, which updateKeyAfterInsert writes back into the entity and returns. isEntityUpdateable must stay true.

A test should insert a BeanUser with every field set, including booleans true and false and a large svipTime, load it back, and compare all 36 values. A second case should insert with null strings and a null id and confirm the nulls survive and an id is assigned. Running createTable twice with ifNotExists true, then dropTable with ifExists true, pins the schema helpers. The same round trip through the DatabaseStatement path and the SQLiteStatement path confirms that both bindValues overloads agree.